This message list screen no longer builds against the main screen and the shared helpers. It still uses the old names for the canvas, the soft-key painter, the scrollbar painter, the dialog and contact actions, and the pending-session object, and those names no longer match. Other screens such as the chat screen and the detected-items view already use the current names. Please bring this screen in line so the project compiles again. Its painting, menus, confirm dialogs and message actions should behave as they do in the other screens.

At present MessageListScreen2 builds its base view from app.canvasHost. It paints its bottom labels through app.paintHeaderFooter and its scrollbar through app.paintScrollbar. It opens confirm dialogs with app.showPrompt and reaches pending sends through app.messageSender. In MainScreen the canvas field is simply canvas. The soft-key routine is now paintSoftKeys. The MediaHelper instance that was mediaHelper is now held in a field called sessions. The chat screen and DetectedItemsView already call paintSoftKeys, game.canvas and timerPool.getHeader/getFooter. So this file is the one that still uses the old names, and it will not compile until it matches.

Most of the work is straight renaming toward the names that MainScreen and the helpers now expose. Every paint branch moves to paintSoftKeys, and it keeps the same false flag and the same label pairs. Those are the timerPool header and footer, the status and title text, and Strings 218 and 238 for the context and action menus. The scrollbar call becomes drawScrollBar with the same position, count, x, y and height arguments. The sound-status icon goes through GeneralUtils.drawAligned, which the chat screen already uses with the same trailing arguments. The two confirm cases, 408 and 405, move to showDialog with the same labels, type 2 and request ids.

A few calls change target rather than just spelling, so I check each against the member I pick. In the media parsing path, the prefix now comes from MediaHelper.getFileName. Case 85 goes to sendToContact with "g_f=764", and case 61 goes to openContactChat with 4. The contact-open action calls sessions.open(contact) after backOrClose. It still keeps the guard that the current displayable is not a MediaHelper. The target-routing case goes through profileStore.showDialog, with the app, 0, null, 103, the plain-text target and false. Then there is the action that takes IconRenderer.toPlainText of the selected payload. I point it at Capabilities.copyToClipboard, because that matches what the action is meant to do with the selected text. I still need to confirm that Capabilities has that static method and takes a String.

I keep the existing control flow instead of restructuring. In both selection callbacks the confirm branch resets SessionTask counters, clears loaded, flushes sessions only if hasPending() is true, and reloads. Only the receiver name changes. I still need to check that MediaHelper provides hasPending, flush and open with these signatures. The sessions field is typed as MediaHelper, so the calls only compile if those methods live there. The same goes for timerPool on MainScreen. It is declared as a public ScrollPanel, and this file relies on isSingleLine, paint, getHeader and getFooter.

I cannot keep the old names as aliases on MainScreen. The other screens are already moving to the new ones, and keeping two names for each member would split the API again. A wrapper for paintHeaderFooter would just hide drift. Renaming the callers keeps one source of truth.

For verification, the first gate is that the project compiles. After that, a test should cover the paint path with ScrollPanel active and timerPool not single-line. It should paint the timer panel and then the header and footer soft keys, and return early. It should also check that the context menu and action menu both label their soft keys with Strings 218 and 238. For the dialogs, choosing confirmRequestId should reset the counters, flush pending sessions only when some exist, and reload. The contact-open action should open a session only when the current displayable is not a MediaHelper.